Opening a dialog that sizes itself to the screen crashes when its host is an activity built on the Kotlin base class, not the Java one. Size-scaled dialogs should work from any activity, so screens on either base can show them without crashing.

Today, when initSize is set, BaseBindingDialog.show() casts mContext to BaseActivity to get the window manager's default display. It then scales the window's height and width from that display, unless the scale is WRAP_CONTENT or MATCH_PARENT. Activities built on the Kotlin base are probably not BaseActivity subclasses, so the cast throws a ClassCastException as soon as such a dialog is shown. getWindowManager() is an Activity method, so casting to android.app.Activity is all the sizing needs. It covers both bases without me listing each one. A plain non-activity Context will still throw, and I keep that limit written in the comment.

KeFuDialog also needs a fix. It casts getOwnerActivity() to AppCompatActivity for the storage permission request. The owner activity can be null when it was never set, so it should use mContext like the rest of the dialog does. A test should open a size-scaled dialog from a Kotlin-based activity and check that it shows without a crash and that the saved-picture path asks for the permission.